Two tests, the auction-home test and the web-page test, each log the user out with the same long sequence: open the mine settings, tap logout, confirm in the dialog, and hand the resulting intent back to the singleTask main screen. When the settings screen or its dialog changes, both copies must be fixed in the same way. I want one shared logout step that every tab test uses, and the two tests must keep the same results they have now.

In this test, after the empty-state check, the logout runs inline. It calls MineForMainService.startMineSetting and builds MineSettingActivity from the main activity's next started intent. Then it clicks tv_logout and idles the main looper. It finds the DialogFragment tagged "logout", clicks tv_confirm in its view, and passes the setting activity's next started intent to main.newIntent. The web-page test repeats this sequence almost word for word. The only difference is that it also idles the looper after newIntent. TabTestHost is the shared helper that these tab tests already import. So I will add a static logOut taking the ActivityController<MainActivity> to it, and both tests will call that.

I am keeping the version that idles after newIntent. In the web-page test, the login-state callback must see the logged-out state, so that idle is needed. Here it should do no harm, because the next step signs in as 1001 and then waits until "拍卖管理" appears. Letting the main screen finish handling the logout first is probably safer. Once the helper exists, this file no longer needs Looper, DialogFragment, Robolectric, MineForMainService or MineSettingActivity, so I will drop those imports. The mine-library R ids move into the helper fully qualified, because TabTestHost already imports csmainlib's R. The existing checks stay as they are. Here, after logout, 1001 must reach the auction-management view. In the web-page test, the callback must return state 0.